In ReportItemValuePickerFragment, the layout parameters built for each legend radio button sit in a local named `rprms`. The name is cryptic and makes the picker loop harder to read. It should get a clear, descriptive name, and the dialog's behaviour must stay exactly the same.

While building the value picker, the fragment loops over the legend items. For each one it creates a radio button, sets its id to `reportLegendID`, checks it when that id equals `itemValue`, and sets its text and text colour before adding it to `rbValues`. Each button also gets a `RadioGroup.LayoutParams` of MATCH_PARENT by WRAP_CONTENT with margins of 0, 10, 0, 10, and that object is held in a local called `rprms`. Readers have to decode that abbreviation. I plan to call it `layoutParams`, which says what it is and matches how the Android API names the concept.

This is a pure rename of a local inside one loop body, so nothing outside the loop can refer to it. The constructor arguments, the margins and the `setLayoutParams` call stay as they are, and the fragment's behaviour does not change. A new local named `layoutParams` probably won't shadow any field, but I'll check the enclosing class to be sure. Naming cleanups in the related adapters and bindings are separate edits. No new test is needed beyond confirming it compiles and the dialog still renders each option with the same spacing and checked state.